When a user picks a second photo on the chef application screen before the first one finishes uploading, both upload replies can land in the same, later slot. Each upload reply should fill the photo slot it was picked for, whatever order the replies arrive in.

ApplyChefPresenterImp.uploadImg takes only a token and a file. On code 0 it hands the response to getView().onUpload, so the view cannot tell which picture the reply belongs to. The authentication activities show the pattern: they keep a currentPic field set in onActivityResult and switch on it when the reply comes back. With a single field, overlapping uploads all resolve to the most recent pick. The apply-chef view probably tracks its slot the same way. I want the request code to travel with the upload, not sit in shared activity state.

I'll add a final int requestCode parameter to uploadImg and pass it through to onUpload(response, requestCode). ApplyChefContract's View and Presenter signatures must change to match. The AuthenticationContract pair gets the same treatment, and its activities can then drop their currentPic fields. The activity implementing ApplyChefContract.View still needs a look so it switches on the passed code. The 402 and error branches stay as they are. A test should start two uploads and let the replies arrive in reverse order, then check each slot gets its own path.